In the courses list, cancelling an audit or starting a live can act on the wrong course. If the list reloads or changes while the confirm popup is open or a request is running, the tapped position may point at a different item, or at none. The action should always target the course that was tapped.

Right now the cancel-audit lambda reads listAdapter.data[position].id only after the user confirms the popup. By then the adapter data may have been replaced, for example by the delayed reload after an earlier cancel. So the cancel request can go out for whatever course now sits at that position, or it can throw if the list shrank. The open-live branch has the same problem. It reads listAdapter.data[position].live!!.id inside the launched coroutine, possibly after earlier awaits, so it can also hit the wrong item or a null live.

I fix this by taking the course id when the tap happens, before the popup opens, and using that captured value inside the coroutine. For opening the live I use getOpenLive.id. That is probably the live object the branch already resolved for this item, so I should confirm it refers to the tapped course. A test should change the adapter data while the popup is open, then check that cancelAudit gets the id of the course that was originally tapped.